On the detail location screen, showing the parked-car marker also recenters and rezooms the map onto the car, which overrides whatever view the screen had already set. The marker should appear without moving the camera. The map and drawable lookups should also use the clear, standard names used elsewhere in the app.

When the parking marker is placed, the code adds it with map.a(markerOptions), calls parkingMarker.e(), and then immediately issues map.b(CameraUpdateFactory.a(carPosition, zoom)). That last call snaps the camera to carPosition at a fixed zoom. Earlier in the activity, a LatLngBounds is built that includes carLocation, and the red pin's intrinsic height is read, probably to pad the framing. So the forced jump probably throws away that framing. I want to drop the camera move and leave the marker placement as it is, rather than tune the zoom, because any fixed zoom will fight the bounds-based view.

Alongside this, I'm replacing the unclear short calls with readable ones: DeviceUtils.getDrawable for the pin, and getSupportFragmentManager().findFragmentById(R.id.map) in initMap. Other map screens are getting the same renames, so the call sites stay consistent. A test should check that adding the parking marker leaves the camera position unchanged and that the marker still appears.